The `test$processor` helper class in `dark.screens.hud` does not compile. Two of its helper methods, `mixBitsOj` and `mixBitsOx`, take parameters typed as `ItemPhysic$processor` and `Native$Type`. The file imports both as if they were standalone top-level classes, but those types do not resolve under those names. The class should build again, with both methods referring to these types in a way the compiler accepts. Their signatures and their bit arithmetic should otherwise stay as they are.

The class imports `antidaunleak.api.annotation.Native$Type` and `dark.modules.impl.render.ItemPhysic$processor`. `mixBitsOx` and `mixBitsOj` use them only as the types of their `shadowOwner` parameters. Neither method reads that parameter. `mixBitsOj` combines `state` and `seed` with constants, while `mixBitsOx` combines only `state` with a constant. The problem is name resolution. `Type` is probably a nested type inside `Native`, and `processor` a nested type inside `ItemPhysic`. The source should import the outer classes and name the inner ones as `Native.Type` and `ItemPhysic.processor`. I still need to confirm that those nested declarations exist with exactly those names and are accessible from this package.

Elsewhere the code base sometimes adds a top-level class with a dollar-sign name, such as the `PushEvent$Type` enum. I could do the same here, but it would create a second type next to the real nested one, and callers passing the real type would no longer match the signature. Referring to the nested types is the correct fix. Swapping the `Native$Type` import for `Native` leaves `Native` imported twice. Java accepts an identical duplicate single-type import, so it compiles, but I may drop the redundant line.

The other processor classes, `ModuleScrollHandler$processor` and `SliderComponent$processor`, reference `ItemPhysic$processor` and `AuctionUtils$...` types the same way. They need the same treatment, or the build still fails. Any test only needs to confirm that the project compiles and that `mixBitsOj` and `mixBitsOx` return the same values for given `state` and `seed` as before, since their bodies do not change.